The page-curl drawing needs plane geometry that the shared geometry utility class does not offer. It has to find where the fold line crosses the page edges when that line is given by a point and an angle. It also has to intersect two lines given by points, find the midpoint of two points, and drop a perpendicular from a point onto a line. The angle convention for the fold line also needs to be fixed in one place. Without these, the curl cannot place its fold correctly.

The utility class today is a small, non-instantiable holder of static helpers. It has expandRect, which grows a RectF about its centre, and colour packing such as getARGB. It has nothing for lines. The curl code has to work out where its fold line meets the page edges. That line is described by a point and an angle, and angles are measured from π. So I need a general two-line intersection, a point-plus-angle form built on it, a midpoint, and the foot of a perpendicular.

I write the intersection in parametric form. It takes the direction vectors of both lines and solves for the parameter along the first line using cross products. The second line of the angled form is the origin plus (cos, sin) of the angle. I compute the intersection in double and narrow to PointF floats at the end, which limits rounding error near steep angles, though the angled form narrows its second point to floats first. When the lines are parallel the denominator is zero, and the result carries infinite or NaN coordinates instead of throwing. I document that rather than hide it, because the caller is in a better position to decide what to do. Projection has a similar degenerate case: if a equals b, the division is 0/0 and gives NaN. I also keep intersectLine as a plain alias of intersectAtAngle, probably because curl code refers to it by that name. The BASE_ANGLE and PI constants put the angle convention in one place.

Tests should pin down a few cases. Perpendicular axis lines should meet at the expected point. Parallel lines should give non-finite coordinates. An angle of 0 from an origin should hit a vertical segment at the origin's y. Projecting a point onto a diagonal should give the right foot, and the midpoint should be exact. The curl code that calls these still needs a look to confirm that it follows the BASE_ANGLE convention.